The profile settings validation flow in ZenbeviaProfileSettingViewModel calls an unclear `D1` method on the RecyclerView and imports `runOnIo` from a package that no longer matches the project's utility location. It should instead scroll the list smoothly to the profile entry that has errors, so users see the unfolded entry they need to fix, and it should import its helpers from where they actually live.

Right now, when validation finds errors in the MY profile, the view model unfolds that entry and then calls `recyclerView?.D1(myProfilePosition)`. When only the partner entries have errors, it calls the same thing with `adapter.selectedPosition`. Because the MY entry sits above the partner entries, the partner scroll is skipped whenever `myProfileErrorValues` is non-empty. `D1` is an unclear name. It is plainly meant to bring the erroneous row into view, so I'll switch both calls to the standard `smoothScrollToPosition`. Nullability and the guard conditions stay as they are. The `runOnIo` import also needs to point at `app.util2.runOnIo`, which is where `ExpertFotdUtils` and `AdBo` are moving their coroutine helpers.

This is a rename alignment, not a behaviour redesign. I won't switch to `scrollToPosition` or do any offset math, because the smooth scroll matches the other list view models, such as `StorageLimitedUnitViewModel`, which scrolls to 0 after reloading. A test should check that an error only in MY scrolls to the MY index, an error only in a partner scrolls to `selectedPosition`, and errors in both scroll only to MY. In every case the affected entries should end up with `isFold` false.